The main screen's tabs only refresh when an entry is saved or edited and the editor reports success. After deleting an entry, which reports as cancelled, the History tab still shows the deleted row until I switch to another tab and back. After switching the weight unit in Settings, Home keeps showing the last weight in the old unit. Rotating the main screen also jumps back to the first tab even when another tab is visible, and the quiz prompt appears again. The tabs should be current whenever I return to the main screen, and rotation should keep the visible tab selected without a second prompt.

Right now MainActivity reloads its tabs in onActivityResult, and only when requestCode is 10 and resultCode is RESULT_OK. That covers the save and edit path and nothing else. Delete finishes as cancelled, so the condition fails and History keeps the old row. The test works around this by selecting tab 0 and then tab 2 again. Settings probably isn't started with request code 10, and possibly not for a result at all, so a unit change never reaches Home. I could widen the result check, but every new screen would then need its own code. What actually matters is that the main screen was covered and is now back. So I'll move the reload into onRestart and call onFragmentSelected on every fragment. I'm not using onResume because it also runs right after the first creation, which would load everything twice. onRestart only runs after a stop, so a screen that doesn't fully cover the main one won't trigger a reload. That seems fine. The Activity and Intent imports go away.

On recreation the fragment manager brings the fragments back with their hidden state, but the TabLayout is rebuilt with default selection, so the first tab ends up marked selected. I'll pass the selected flag to addTab as !fragments[i].isHidden. The selection listener is attached afterwards, so this won't call showTab. I still need to check that on a fresh start exactly one fragment, the first, is visible. I'll also show QuizDialog only when savedInstanceState is null.

The tests should follow the real lifecycle. RecordWeightTest should pause and stop the main screen before opening the editor, then restart and resume it instead of faking receiveResult. It should also see the deleted row disappear without switching tabs. SettingsTest should check that Home's "Based on weight" label shows the new unit after coming back from Settings. QuizTest should recreate the activity and check that tab 4 stays selected, QuizFragment is still the visible fragment, and no new dialog is shown.